The login service still declares its password and remember-me login methods and its result handler in terms of the unclear `d3.j` and `d3.t.g_2` types. The repositories and sync tasks around it now speak RxJava's `Single` and `Func1`, and the shared preferences field is named differently. Login should use the same reactive types and preferences access as the rest of the app, so it compiles and composes cleanly with them.

`loginWithPassword` and `loginWithRemember` both return `j<AuthenticationResult>` and chain `loginWithEmail` or `loginWithEmailAndIp` through `LoginResultHandler`, which implements `g_2`. The password path also passes through `PlatformLanguageSender`, built with `languageRepository`. The related `UserRepository` and sync classes are moving to `rx.Single` and `rx.functions.Func1`, so this class has to follow. Otherwise its signatures no longer match what those collaborators produce and consume. I am changing the imports, both return types and the handler's interface. The handler body is unchanged: it stores the auth type, email and password, and clears the "acount_error" preference. The one edit there is that the clear goes through `BaseApplication.appPrefs.prefs` instead of `.preferences`, matching how the sync code now reaches the preferences object.

I am not renaming the chained `.d`, `.k` and `.e` calls or the `d3.s.b.a.a()` scheduler argument in this step. They still need a look to confirm they resolve against `Single`. `PlatformLanguageSender` and the `authService` login methods probably need the same type switch; I still need to check that. A test should check three things: a successful login still stores the email, password and auth type, the "acount_error" key is removed, and both methods emit a `Single` whose subscription runs on the io scheduler.